Request codes for activity results are bare integers scattered across screens: 101 for the Bluetooth-enable prompt and 106 for the Dexcom integration. Those codes have to agree between whoever sends a request and whoever reads its result. They should come from one shared, named place so they cannot drift apart.

In SensorActivity, the "go to settings" dialog calls startActivityForResult with ACTION_REQUEST_ENABLE and the literal 101. PermissionDialog fires the same Bluetooth request through requireActivity(), again with 101. DexcomNudgeAlert passes 106 to navigator.showDexcomIntgertion. Each literal carries a comment explaining what it means, which tells me the numbers are not self-describing. Any onActivityResult that matches on them would silently stop matching if one site changed.

I'll reference named constants in com.brabenex.util.Constants: REQ_BT_ENABLE for the Bluetooth prompt and REQUEST_DEXCOM for Dexcom. I'll drop the explanatory comments that only restated the numbers. Keeping the names local to each class would reintroduce the duplication. The values have to stay 101 and 106, because the result handlers probably still compare against those numbers. I still need to check those handlers, most likely in SensorActivity or another activity, and point them at the same constants. The behaviour itself doesn't change: the same intents go out with the same codes.